The invoice dialogs in this package need to read the list's table from an invoice tab list screen, and they cannot reach it today. Also, `dispatchAction` declares a blanket `throws Exception`, which forces every caller to catch everything. Both should be tidied so the dialogs can be written cleanly.

`InvoiceTabListUI.dispatchAction` sets the ids on the `ActionParam` and calls `IncomeInvoiceFacadeFactory.getRemoteInstance().doOperation`. It declares `throws Exception`, so any invoice dialog that calls it has to catch or rethrow plain `Exception`. I am narrowing that to `BOSException` and `EASBizException`, which I expect to be what the remote facade call and the result handling actually throw. I still need to check `doOperation`, `getSelectedIdValues` and the message display in the body. If any of them throws another checked exception, the narrowed clause will not compile, and the build will flag it.

The dialogs also need the detail table. `getDetailTable` lives on the framework base class. Rather than widen access anywhere up the hierarchy, I am overriding it here as protected and simply delegating to super. That makes it reachable from classes in this package. Existing subclasses and callers of `dispatchAction` should still compile, though those that catch `Exception` no longer need to. This is signature work, so the compiler is the main check. A dialog built against a concrete subclass should reach its table.